The Dilithium private key class is very hard to read and maintain. Its types and helper calls go by short, unclear names such as C_2, d_2, i_2, Db.b_2, a_2.b and oc.b_2.b, so nobody can tell from the code what is parsed, cast, compared or encoded. The class should use the library's real, descriptive type and method names, matching the Dilithium public key and the key factory that are being cleaned up alongside it. Behaviour must not change at all: the same encoding, equality, hash and algorithm name.

Today the private key takes a Db.b_2 in its constructor and hands it to init. init casts the result of org.bouncycastle.pqc.crypto.util.a_2.b(keyInfo) to d_2 and passes it, together with keyInfo.j() (a C_2), to setKeyData. setKeyData stores both values and builds the algorithm name with i_2.f(dilithiumKey.b().b()). equals compares encodings with a_2.b, and hashCode hashes the encoding with a_2.n. getEncoded fills encodedCache once through oc.b_2.b and returns a_2.e of the cache. From how they are used, these are the usual BouncyCastle pieces: PrivateKeyInfo, PrivateKeyFactory.createKey, getAttributes, DilithiumPrivateKeyParameters, getParameters().getName(), Strings.toUpperCase, Arrays.areEqual, Arrays.hashCode, Arrays.clone, PrivateKeyInfoFactory.createPrivateKeyInfo, and an ASN1Set for the stored attributes.

The need is readability. Nothing in the logic is wrong that I intend to touch here. The opaque names hide what each step does, and that makes review risky. I am mapping each call one for one onto its descriptive counterpart rather than rewriting the class, for example by computing the encoding eagerly or dropping the cache. Keeping the structure means the lazy cache, the transient fields and the clone-on-return stay exactly as they are.

The field named algorithmIdentifier actually holds the key info's attribute set, not an algorithm identifier. Its type becomes ASN1Set, and it keeps being passed back into createPrivateKeyInfo so that encoding reproduces what was read. The misleading field name deserves a separate look later. I am not renaming it in this pass, so the scope stays purely about names of library types and calls.

This cannot land alone. DilithiumPublicKey needs the same treatment with SubjectPublicKeyInfo, PublicKeyFactory and SubjectPublicKeyInfoFactory. DilithiumKeyFactorySpi constructs these keys and must switch to the named BaseKeyFactorySpi with generatePrivate and generatePublic, or the overrides will silently stop matching. Its OID set should use the BCObjectIdentifiers dilithium constants. Other classes sharing the ASN1 types, such as RelativeDistinguishedName, move to ASN1Set and ASN1Object at the same time, so everything still compiles against one set of names. Any remaining callers of the old names probably need a sweep.

A test should pin the behaviour down. Build a private key from a known PKCS#8 encoding and check that getEncoded returns the same bytes. Check that mutating the returned array does not affect the next call. Check that two keys from the same encoding are equal with matching hashCode, and that getAlgorithm yields the upper-cased parameter name, such as DILITHIUM2. The same round trip through the key factory for each supported OID would confirm that the factory wiring still resolves.